The order submission screen's layout and the view model behind it disagree on names. The layout binds the agreement link text, the delivery/pickup toggles, the payment picker, the toolbar submit button, the pickup block's title (the store address) and the pickup block's time line under names the view model does not expose. Because of this the screen does not bind as it should. The view model needs to offer exactly the names the layout uses, with each one backed by the same data and actions as today. Nothing the user sees should behave differently.

OrderSubmitVM today holds its screen state under names that describe their content. protocolText carries the styled agreement text built in the span code. selectDeliveryCommand and selectPickupCommand swap the two background colours and adjust payment. payModelCommand opens the payment dialog. storeAddress receives result.operatingAddress when order data loads. selectedPeriod holds the chosen pickup time. submitCommand calls submitOrder. The layout binds to a different set of names, so these fields are not wired to the views that should show them.

The screen's layout probably shares its binding names with other pages, because the same renaming toward generic names is happening in CommonVM, OrderAppraiseVM and OrderDishesVM. So the fix belongs on the view-model side. I rename protocolText to linkText, and the three commands to selectDelivery, selectPickup and payModel. Their bodies stay exactly as they are.

Two bindings need an existing value under a second name, not a new value. The pickup block shows the selected time under totalPriceInfo, and the toolbar's submit button binds to submit. I make totalPriceInfo the same ObservableField instance as selectedPeriod, and submit the same BindingCommand as submitCommand. A copy would have to be kept in sync by hand. Sharing the instance means every write to selectedPeriod reaches the pickup view, and both buttons run submitOrder. I keep selectedPeriod and submitCommand because other code in the class, or other bindings, probably still use them. A short comment on each alias records why it exists.

For the store address, the pickup block's heading binds to title. I drop storeAddress and write result.operatingAddress into title where the order data is applied. title is not declared among this class's fields, so it probably comes from MultiListViewModel or a base above it. I still need to check that it is not also used as the toolbar or page title on this screen. If it is, the store address would replace the page heading, and the pickup block would need its own field. I also need to search the project for any remaining reference to storeAddress, protocolText or the old command names in this screen's layout, and move them to the new names. The comment in the payment dialog callback mentions selectDeliveryCommand, so I update it to say selectDelivery.

There are edge cases in how the fields are set up. Java initialises fields in declaration order, so totalPriceInfo must come after selectedPeriod, and submit must come after submitCommand. Otherwise the reference would be an illegal forward reference that does not compile, and both are placed correctly. If operatingAddress is null, title receives null, just as storeAddress did before. The pickup heading should tolerate that the way the old binding did, and that is worth confirming.

A test should pin down several things. After the order data loads, title equals operatingAddress. totalPriceInfo and selectedPeriod are the same object, so setting one is visible through the other. submit and submitCommand are the same command, and executing it reaches submitOrder. selectPickup still sets deliveryBackground to the gray colour. linkText is populated after the span text is built. Building the binding layout also checks that every name the layout expects now exists.